The per-group table state used by the RTF reader has field names that read like a compression codec: code, prefix, count, eof, pos, maxCode, range, freq, tree and nodes. Nobody can tell which field holds the row, nesting level, cell count, cell edges or per-cell data. The class also has nowhere to keep the current cell and cell-definition index, border and padding settings, merge state, last-row flag or the cell border rules. Give the fields table names, add the missing state, and have the copy constructor carry that state into a nested group.

The class now holds a run of scalars, a ShortPair2 called range, a 257-slot int array called freq, 256-slot tree, weights and nodes arrays, and a rootNode of type Node. Context2 is becoming "the formatting of one RTF group level", and its codec member becomes table. So this class is the table state of a group. Its names still suggest a decoder. I have to guess what each field means from how rtf uses it, and the table code I am writing needs fields that do not exist yet.

I am keeping the layout and renaming the fields by role. closed becomes inRow. code, prefix, count, eof and pos become rowIndex, level, cellCount, nested and leftOffset. maxCode becomes rowHeight and range becomes padding. freq becomes cellEdges and tree becomes cellMerge. nodes becomes cells, of the new CellInfo type, and rootNode becomes a CellInfo too. CellInfo holds an active flag, offset and extent Points, a row height and four RuleStyle borders, so it fits a table cell better than a generic Node. bits, lastCode, resetFlag, root, total and weights keep their names because nothing I know yet tells me their table meaning. The 257/256 sizes stay the same, so index arithmetic in callers still works. The class comment changes wording only.

I could split the table state into its own new class and leave this one alone. I am not doing that: Context2 already builds one of these per group and copies it through Model(Model). Renaming in place keeps that wiring. The new state goes in as fields: cellIndex, cellDefIndex, borderSide, cellPadding, gap, lineStyle, leftEdge, bottomEdge, merged and lastRow. There is also an outerEdges CellEdges, a 256-entry innerEdges array of CellEdges, each holding six RuleStyle rules, and cellRight. cellRight is the same array as cellEdges, because the right edge of cell i is the left edge of cell i + 1. The no-arg constructor points cellRight at cellEdges after allocating it, creates outerEdges, and fills innerEdges with 256 fresh CellEdges. The new int and boolean fields rely on Java's default zero and false.

In the copy constructor I copy the new scalars along with the old ones. CellInfo's copy constructor builds new Points and a new RuleStyle for each border. That means a nested group's cell edits cannot change the parent's cells, the same way Node copies behaved before. The loops over 256 and 257 entries stay as they are and only use the new names. As before, other needs at least that many entries. How the copy handles outerEdges, innerEdges and the cellRight alias, which relate to the fresh cellEdges array, still needs a careful look when I test it.

Every reader of the old names has to move as well. That covers Context2, which is already changing, and rtf wherever it touches the table fields. It probably also covers ParaProps's cell, which is now a CellInfo. I still need to search the rest of the package for code, prefix, freq, tree, nodes and Node to be sure nothing refers to the old names. The compiler will catch any I miss.

Tests should build a Model and check its shape: 257 cellEdges, 256 cells, cellMerge, weights and innerEdges, no null cell, and cellRight being the same array as cellEdges. They should then fill in a source model and copy it. The check is that every scalar matches, and that the copied arrays and CellInfo objects are distinct objects holding equal values. A change to a copied cell's border must leave the source unchanged. The tests should also pin down how cellRight and the edge rules behave in the copy.